Int.floorMod gives wrong answers when the divisor is negative. For example, 7 with -3 yields 1 instead of -2, and -7 with -3 yields -4 instead of -1. The result should always take the divisor's sign, as floor modulus does, so callers get correct wrap-around.

Right now floorMod takes rem(it) and returns it unchanged whenever it is non-negative, otherwise it adds the divisor. That is only correct for positive divisors. With a negative divisor, a positive remainder should be shifted into the negative range, and a negative remainder is already correct. The rule assumes the divisor is positive when it should be comparing the remainder's sign against the divisor's. I'll keep r when it is zero or has the same sign as the divisor, which (r xor it) >= 0 checks cheaply. Otherwise I add the divisor. I'm not delegating to a platform floorMod, so the inline helper stays self-contained. The existing doc example also stays true.

On edge cases: r + it only happens when the signs differ, so it cannot overflow. Int.MIN_VALUE with -1 gives rem 0, which is returned as is. A zero divisor still throws from rem. Tests should pin 7 with -3 giving -2, -7 with -3 giving -1, -7 with 3 giving 2, 6 with -3 giving 0, and Int.MIN_VALUE with -1 giving 0.